The message details screen calls message and department getter methods that no longer line up with how the message model classes expose their data. The model now exposes these values as properties, so the fragment must read them that way. It should keep showing the same sender, date, avatar colour and question reference as before.

Right now MessageDetailsFragment builds the receiver/date line from message.getFormattedDateCreated(), picks the avatar colour from department?.getAvatarColorRes(), and fills the reference tags from message.getFormattedQuestionId(). The message models are being reshaped alongside this. The compose view model already maps to new request field names such as message, subject, student and replyId. The formatted date, question id and avatar colour resource become Kotlin properties, so the old call sites need to read formattedDateCreated, formattedQuestionId and avatarColorRes. I am not wrapping the new properties in helpers that keep the old method names. That would just keep two names for the same value. getFormattedTimeCreated() stays a method call because it has not become a property.

The null handling has to behave as before. A missing department still falls back to R.color.blue_D3E4FF and to message.senderName. listOfNotNull still drops a null date or time before joining with a space. Other screens that call these getters probably need the same update, and I will check them. A test should confirm that the joined date/time string, the fallback avatar colour and questionId come out identical to the old output.